The resume generation screen no longer builds. It imports two click handler classes from package paths that do not resolve, and it starts the ripple animation through a method called `a()`, whose name is unclear. The screen should compile again and behave as before: the back arrow, the generate button and the ripple animation keep their current behaviour. This matters because other screens are being aligned the same way, and this one blocks the build.

Right now `GenrateResumeActivity` imports `clicklistener.ClickHandler` and `prompt.ClickDispatcher` from top-level packages. The other handlers it uses already live under `app.` (`app.clicklistener.ClickListener`, `app.prompt.ActionClickListener`). The handler for `genrateResTv` probably now exists as `ClickDispatcher` in `app.clicklistener`. The back-arrow handler probably sits in `app.prompt`, also named `ClickDispatcher`. Two classes with the same simple name can't both be imported in Java, and Java has no import alias. So I import one and fully qualify the other. I import `app.clicklistener.ClickDispatcher` next to its sibling `ClickListener`. The back arrow gets `new app.prompt.ClickDispatcher(this, 5)` written out in full. The opposite split would work just as well; this one keeps the `app.clicklistener` imports together. I still need to confirm that both constructors take the activity and an int, and that case 5 in each still means back and generate respectively. Mixing them up would compile silently and swap the behaviour.

The ripple call `invoicesRipple.a()` becomes `startRippleAnimation()`. That matches the summarize screen, which makes the same switch. The rest of `onCreate` stays the same, including the `btnPro` and `bannerAdRemoveImg` listeners and the analytics event. A test should check three things: tapping the back arrow runs the prompt dispatcher's branch for index 5, tapping the generate text runs the click-listener dispatcher's branch for index 5, and the ripple is animating once the screen is created.